The rewarded interstitial module behaves differently depending on whether the app registered an event callback. Without one, a dismissed ad never triggers loading of the next ad, and the shown ad stays stored as if it were still ready. A null ad unit id also crashes the load call instead of reporting adFail. Ad lifecycle should be independent of callback registration, and missing ids should fail cleanly.

In HXRGoogleRewardedInterstitialAd, onAdDismissedFullScreenContent and onAdShowedFullScreenContent both return early when enventCallback is null. The reload call, createAndLoadRewardedAd, and the clearing of mrewardedInterstitialAd come after that check, so bookkeeping depends on whether the JS side listens for events. Without a listener, nothing reloads after dismissal, and the reference to an already-shown ad is kept. A later show probably tries to reuse that ad rather than reporting not-ready. I'll move both actions above the null check so they always run, and keep only the logging and JSON event dispatch behind it. A flag or a no-op default callback would also work, but moving two lines is the smallest fix. The interstitial and plain rewarded modules have the same pattern and get the same change.

The load path calls _adUnitID.length() directly, which throws on null. Adding a null check in front of the existing emptiness check sends a missing id through the same adFail branch and starts no load. If loadcallback is null, that branch still just skips notification. Tests should cover: after show with no event callback, the stored ad is null; after dismissal with no event callback, a reload starts; and loading with a null id reports adFail with no exception.